The account info activity's Weibo sharing setup has confusing names. The redirect URL field is spelled "weibp" while its sibling fields use "weibo". The auth listener's constructor parameter is named after the message center screen, even though it receives this account info activity. Both names mislead anyone reading or searching the Weibo login code. They should read consistently and describe what they hold. Runtime behaviour must stay exactly the same: same redirect URL, scope and app key passed to AuthInfo, same listener owner.

In At_AccountInfo, three private strings hold the Weibo configuration: weibp_REDIRECT_URL, weibo_SCOPE and weibo_appkey. They are filled from myTools.weiboRedirectUrl, weiboScope and weiboAppId. The three are then passed to new AuthInfo along with the activity. The first field's "weibp" is a typo, so a search for "weibo_" misses it, and it looks unrelated to its siblings. Separately, the static nested class weibo_authListener takes an At_AccountInfo in its constructor but names that parameter at_MsgCenter. That is probably copied from a message center activity, and it wrongly suggests the listener serves another screen.

The fix is a pure rename. I rename the field to weibo_REDIRECT_URL and update its two uses: the assignment in onCreate's Weibo block and the AuthInfo constructor call. I rename the constructor parameter to activity, since it is stored in owner and nothing about the message center applies. I keep the existing casing style, with the mixed weibo_REDIRECT_URL and weibo_SCOPE pair, rather than reformatting all the fields. A broader style cleanup would widen the change for no behavioural gain.

The field is private and the parameter is local, so nothing outside this class can refer to them. I still need to check the rest of the file for any other use of the old field name, because a stray one would stop the build. A test has little to pin beyond compilation. A check that AuthInfo still receives myTools.weiboRedirectUrl as its redirect URL would confirm nothing shifted.